The shared screen and widget layer has had several methods renamed so that each name says what it does: tab data and caption access, loading an image into an item, closing a screen, the logout and exit prompts, the message popup, and sending a request behind a cancellable popup. The friend list screen still calls the old names, so it no longer builds against that layer and reads differently from the other screens. It should use the current names and behave exactly as before in tab switching, filtering, avatar loading, menu actions and request handling.

The friend list screen keeps one ViewState per tab and fetches it from the selected Renderer in many places: the list rebuild, the search command (case 143), the search text box handler in onIndexChanged, selectedFriend, loadFriendList, onAction, loadAvatars and findTab. It also reads the tab caption to decide which list to load and whether to show the visit info line on the visitors tab. All of these go through getViewState and getTitle on Renderer. Avatars go through the static loadImageInto helper. The options menu calls showBackPage, logout and exit. onResult uses showMessage, and loadFriendList ends with sendRequest.

The shared base screen and Renderer now use different names for these calls. The other screens are moving to them too. NewsFeedScreen switches to close, RepostScreen builds its tabs as Renderer objects, and HomePage moves to confirmLogout, confirmExit, showCancelPopup and loadItemImage. This screen has to follow. Otherwise it is the one place still using names that no longer match, and it stops compiling.

The fix is a one-for-one rename at every call site. getViewState becomes getData and getTitle becomes getText. loadImageInto becomes loadItemImage, with the same arguments: the screen, the target item, the URL, type byte 2 and update id 22. showBackPage becomes close, logout becomes confirmLogout, and exit becomes confirmExit. showMessage becomes showMessagePopup, still with kind 1, the "sent" text and menuBar. sendRequest becomes showCancelPopup, still with netrequest, menuBar and the loading text. I could instead keep the old names as thin wrappers in the base class. That would leave two spellings of every call, and the other screens are already dropping the old ones, so I am not doing it. The new names for the logout and exit actions suggest a confirmation step. I still need to check that confirmLogout and confirmExit behave as logout and exit did from this menu, rather than assuming it.

Nothing about control flow should change. The null checks on the view state in selectedFriend and loadAvatars stay as they are. The rebuild loop also skips when the entries are missing or the entry list is empty; a null view state would fail at the label access there. The search paths in case 143 and onIndexChanged still cast the selected tab's data without a null check, exactly as now. Tab matching in onAction, findTab and the visitors-tab check keeps comparing captions with == against the literal strings. That comparison is separate from this rename and deserves its own look. pendingRequest is still set before the request goes out, and the view state is still attached to the request.

I also need to confirm that getData and getText on Renderer return the same objects the old accessors did. The NewsFeedScreen code builds a Renderer with null, a list and a caption, so the caption is probably what getText returns. If it returned a copy instead of the stored reference, the == caption checks here would stop matching. That is the one place where a pure rename could quietly change behaviour.

For testing, the first check is that the screen compiles against the current base classes. After that, switching tabs should still load the all, visitors and other lists with their own view state. Entering a search term should update that tab's header and filter text and refresh it. Selecting a friend should still return the tagged item. Avatars with a URL should load and those without should fall back to the default image. Menu command 133 should leave the screen, 136 and 137 should bring up the logout and exit flows, and a result code of 16 should show the sent popup. A friend list load should show the cancellable loading popup and keep the request as pending. findTab should return the right tab's view state by caption.